The startup test for the main screen checks the drawer entries and the offers. It never checks that the action bar is visible when the app starts, so a regression that hides it would go unnoticed. The test should cover that too. Separately, the doc comment on the frame-waiting helper reads awkwardly and runs long on one line.

startShowsDrawerEntriesAndOffers launches the app with startApp. It then looks up the left_drawer ListView, expects four children, and checks the offers data, including appEver being "1.0". Nothing in it looks at the action bar. The drawer toggle probably lives in the action bar, so its visibility at startup is worth pinning down. The cheapest check is to assert on activity.getActionBar().isShowing() right after startApp, before any drawer interaction. That asserts the initial state directly, with no waiting and no frames drawn. If getActionBar() returns null, the test fails with a null pointer instead of a clean assertion, but that is still a failure and points at the right problem. assertTrue probably needs importing if the class does not already import it; I still need to check that.

The Javadoc on waitForFrames says "Waits as for waitFor", which is awkward, and the whole comment sits on one overlong line. I am rewording it to "Waits as waitFor does" and wrapping it into a multi-line block. It keeps the same explanation: Robolectric draws no frames, and the drawer moves only in frames. The helper's behaviour stays the same.